When the main track has a very long stretch before the next segment, the writer works out how many bytes to read next by narrowing the remaining distance to an int before capping it. That can wrap to a wrong or negative size. Each read should be correctly capped.

In the loop that copies main audio up to nextMainPos, willRead is worked out by casting nextMainPos - mainBuffSize to int and only then clamping it to subBuffer.length. The same two-step calculation appears twice, once before the read loop and once inside it. Since the cast is needed, the difference is probably a long. If it is larger than an int can hold, the cast wraps first. The clamp then sees a wrong value, possibly a negative one, and source.read(mainBuffer, willRead) gets a nonsensical length. The loop may stop early or misbehave.

I will take the minimum of the long difference and subBuffer.length first, and narrow to int only after that. The result always fits, so the cast can no longer wrap. Using the same single expression in both places also removes the duplicated clamp. The rest stays as it is: the read loop, the mix call and the write of read bytes. A test should run a gap to the next segment beyond int range and check that each read length stays positive and at most subBuffer.length. It should also check that small gaps still read exactly the remaining bytes.